When a credit has no organization and its branch has no positive organization mapped, the commission settlement still goes ahead with an invalid organization instead of refusing the invoice. Such invoices should be rejected with the usual "no organization" error, so no invoice gets created without a valid organization.

Right now, when AD_Org_ID is 0 and LAR_Sucursal_ID is positive, the code looks in LAR_SucursalOrg for an organization and assigns the result from DB.getSQLValue. The guard after that only refuses the invoice when AD_Org_ID == 0. I believe getSQLValue returns -1 when the query finds no row, so a branch with no positive organization mapped probably leaves AD_Org_ID at -1. That value slips past the check and the invoice is processed with a negative organization.

The simplest fix is to change the guard to AD_Org_ID <= 0, so the error path covers both 0 and -1. I'll update the comment above the lookup to say the same. Changing the query or the lookup call seems unnecessary, because one bound on the guard handles both cases. A test should cover a credit with organization 0 whose branch has no positive mapped organization and check that the invoice is refused. It should also check that a mapped positive organization still gets through.